The credentials-loading continuation chain is hard to follow because its field and parameter names don't say what they hold. In the remote-config step, the connection attempt id sits in a field called `credentials`. The parent attempt id sits in one called `transportId`, and the constructor takes opaque `z`, `str`, `str2` and `str3` parameters. The session builder and the transport validator have the same problem, where `caid` actually holds the session id and `strict` holds the force-refresh flag. Rename these so each name matches what is passed in. Behaviour must not change, so the next person debugging reconnects doesn't misread which id goes where.

Today `RemoteConfigStep` stores its constructor arguments under misleading names. The boolean `z` is kept as `forceRefresh`, which is fine. The attempt id is kept as `credentials`, and the parent caid string, passed as `str2`, is kept as `transportId`. Then `then` copies every field back into locals named `z`, `str`, `attemptId`, `str2` and `str3` before using them. The caller, `connectSession`, builds it with `parentCaid` in that slot and the transport name as the last argument. So `transportId` really holds the parent caid, and `str3` holds the protocol. That same `str2` is passed to `buildLoadError` as the parent caid and to `SessionBuilder` ahead of the loaded name. The names actively mislead anyone reading the error path or the session construction.

I only want to rename. The fields become `attemptId` and `parentCaid`, the constructor parameters take the field names, and assignments use `this.`. I also want to drop the local copies in `then` and read the fields directly. I could have kept the locals and just renamed them, but they add nothing: the fields are final, and the copies only double the names to keep in sync. I keep the `owner`, `session` and `extras` locals as they are, to keep the edit small. Argument order into `SessionBuilder` and `buildLoadError` must stay exactly the same. The only risk is swapping two strings of the same type, and the compiler won't catch that. `forceRefresh` now picks `RemoteConfigRepository.f` versus `0L` straight from the field, with the same meaning.

The same cleanup has to happen in the neighbouring continuations, or the chain stays half-named. In `SessionBuilder`, `credentials` and `transportId` become `attemptId` and `parentCaid`. In `TransportValidator`, `caid` and `strict` become `sessionId` and `forceRefresh`, because `load` really passes the session id and the reconnect-or-forced flag. In `SwitchableCredentialsSource`, the local `v` becomes `forceRefresh` and the `credentials` parameters become `attemptId`. Any other code reading these public fields by their old names needs updating and still needs a look.

A test should pin down that nothing moved. With a stubbed transport fetcher that returns an entry without a source, the thrown load error should carry the parent caid and the protocol in the right positions. With a valid entry, the resulting `TransportSession` should get the session id, attempt id and parent caid in order. A reconnect request should also still ask the loader for `RemoteConfigRepository.f`.